The worker that queues location updates for user vintages imports its event bus, work-policy and work-manager classes under short, unclear package names such as d10, t4 and u4. That makes the file hard to read and to trace. It should refer to the real library types, org.greenrobot's EventBus, androidx.work's ExistingWorkPolicy and WorkManagerImpl, and behave exactly as before.

Right now AddUpdateLocationWorker imports EventBus from d10, ExistingWorkPolicy from t4 and a class j_2 from u4. It gets its work manager with j_2.j(context) and enqueues the request with APPEND under the request's first tag. Nobody can tell from those names which library is involved. The other workers and QuickCompareActivity are moving to the same real names, so this file should match them. Then a reader sees the same WorkManagerImpl and org.greenrobot EventBus everywhere.

I only change imports and the one type reference, so j_2.j(context) becomes WorkManagerImpl.j(context). The method names j, a and G1 stay as they are, and so do the APPEND policy and the tag.elementAt(0) lookup. Queueing order is therefore unchanged. No test should see a different result. It is worth checking that the build resolves these types and that the work is still appended after earlier work with the same tag rather than replacing it.